On the first manual-authentication screen, choosing Scan opens the key-entry flow and choosing Enter code opens the scanner, so users land on the wrong step. Each choice should open its own flow. The biometrics callback log call should also use Timber's standard info level.

In `applyAuthMethod`, loading is switched on and the UI state is copied with a `navigateTo` target. The two branches of the `when` are crossed. `AuthMethod.SCAN` picks `navigator.enterKeyAction` and `AuthMethod.ENTER_CODE` picks `navigator.scanAction`. The fix is to point each branch at its matching action. I am not adding a mapping layer, because the navigator already names its actions clearly. The screen side also needs to follow. The resource holder now gives `enterKeyAction` as the `EnterKey` route and `scanAction` as the `QrScan` route, instead of `CancelEdit` and `DeleteItem`. Together, the swap and the new routes make Scan open the scanner.

In the same file, the `biometricsCallback` logs with `Timber.k`. That does not look like a standard Timber level, so I am changing it to `Timber.i` to match the other log sites. A test should check that SCAN leaves `navigateTo` equal to `navigator.scanAction`, and that ENTER_CODE leaves it equal to `navigator.enterKeyAction`. Both cases should still set loading. Since `applyAuthMethod` is private, the test probably has to go through whatever public method calls it.